The playback service no longer builds against the current Apple Music integration and library modules. Their public surface has changed: the runtime singleton, the SDK-presence check, the installed-app check, the catalog-item test, runtime teardown, and the playlist repository's constructor are all different now. The service needs to be brought in line with that surface so the project compiles again. Apple Music routing, the "CAST" / "SDK_MISSING" / "APP_MISSING" readiness reporting, external playlist status marking, and service lifecycle cleanup must all behave exactly as they do today.

The service touches the Apple Music integration in a few places. Two readiness methods return a status string. Each checks cast first, then whether the runtime reports an SDK through `AppleMusicRuntime.instance.sdk().isPresent()`, then whether `AppleMusicApp.INSTANCE.installedPackage(this)` is non-null. After that, one method reads the token vault and the other goes on to pick a playback engine. The queue-setting path decides which engine gets a list by calling `AppleMusicPlayer.Companion.isAppleMusicItem` on the chosen first item. `onCreate` and `onDestroy` add and remove `appleMusicListener` on the runtime, and the release path calls `shutdown()` on it once the service's player is gone. `markExternalStatus` builds a `PlaylistRepository` from the `LibraryStore` alone.

None of that matches the modules any more. The runtime is now a Kotlin object reached through `INSTANCE`, and SDK availability is read with `getProvider().isSupported()`. The installed-app check is now `DeviceSupport.INSTANCE.getAppVersionName(context)`, which is null when the app is missing. The item test is `isCatalogItem`, teardown is `clear()`, and `PlaylistRepository` wants a `TrackRepository` and a clock besides the store. Other callers move the same way, for example `CoverSourceProvider.INSTANCE` in the track resolver and `TrackListBuilder.Companion.sharedKey` in the direct item store, so this is a coordinated rename and not a behaviour change.

I'll do a straight mapping call for call and keep every branch, every return string and the ordering of checks. One option would be to fold the two near-identical readiness blocks into one helper while I'm editing them. I'll leave that for another time so this stays a mechanical migration that is easy to review. For the repository I'll pass a `TrackRepository` built on the same store instance and `System::currentTimeMillis` as the clock. That reproduces what the old single-argument constructor probably did internally. Injecting a fake clock isn't needed here.

The semantic risks sit in the renamed calls, and I still need to look at their implementations. A null `getAppVersionName` has to mean "not installed" in exactly the cases `installedPackage` returned null. An installed app with an unreadable version name would otherwise show up as APP_MISSING. `isSupported()` has to be true precisely when the SDK was present before. `clear()` has to release at least what `shutdown()` did. It must also tolerate being called after `removeListener`, and be safe if a newer service instance has already registered its listener. The surrounding comments about `instance == this` only guard the static service reference against an older instance nulling out a newer one, not that ordering. `isCatalogItem` has to accept the same items `isAppleMusicItem` did, or lists would be routed to the wrong engine.

`markExternalStatus` still catches `Throwable` and logs the class name, so a constructor failure in the new repository wiring degrades the same way as before. Calling `store.getValue()` twice returns the same lazy value, so both repositories share one store. The `AppleMusicApp` import goes away and `DeviceSupport` and `TrackRepository` are imported. I should search the rest of the service for any remaining `AppleMusicRuntime.instance` or `sdk()` uses, since a leftover one would break the build.

Tests should pin down the readiness strings. With cast active the result is "CAST". With an unsupported provider it is "SDK_MISSING". With a supported provider but no app version it is "APP_MISSING". A test should also check that a queue whose first or start item is a catalog item goes to the Apple Music path, and any other item falls back to local or cast. Another should check that `markExternalStatus` updates the status for the given id. A lifecycle test should confirm that the listener is removed and the runtime cleared on destroy.